In the school list, scrolling fast sometimes shows a school's row with another school's logo. A slow logo load that finishes after its row has been recycled overwrites the image. Each row should only ever show the logo of the school it currently displays.

In onBindViewHolder the logo is requested with Glide.with(a_5).asBitmap() and delivered to an anonymous SimpleTarget. That target sets the bitmap on holder.iv_icon in onResourceReady. Because the target is a fresh object on each bind and is not tied to the ImageView, Glide has no way to cancel an earlier request when the holder is rebound. A late result from a previous position therefore lands on whatever row the holder now shows. Loading into the view itself with into(holder.iv_icon) lets Glide keep the request on the view. Rebinding then cancels the older request and clears the old image first. I could keep the custom target and check the position in the callback, but that reimplements what the view target already does, and stale requests would still run to completion.

I keep asBitmap so the decoding stays the same. I also keep using data.school_Logo_100. The text fields and the country-row handling are unchanged. Something worth checking is how a null or empty logo URL behaves. With the view target, Glide should clear the view or show any error placeholder, so a recycled row does not keep the old logo. A test should bind a holder to one position, rebind it to another before the first load completes, and assert that the ImageView ends up with the second school's logo.